Once a live broadcast screen or a live viewing screen is closed, it keeps receiving chat room messages. A closed screen should stop hearing the room completely, so that only the screens still open react when hearts or chat arrive. Incoming chat also reaches the message lists from whatever thread delivers it, and it should always arrive on the main thread. This applies to both the broadcaster's screen and the viewer's screen. Reopening a room should not leave old screens reacting alongside the new ones.

Right now `LiveActivity` registers an anonymous `EMMessageListener` with the chat manager and never keeps a reference to it. On destroy it leaves the chat room and shuts down the pusher, but the listener stays registered. That listener holds the destroyed activity, so every later message still runs its `onMessageReceived` and hands work to that activity's handler. Inside `onMessageReceived`, `msgBeans.add` runs directly on the SDK's delivery thread, which is probably a background thread. The adapter is only refreshed later through `REF_MSG` on the handler, so the list can change while the UI thread is reading it.

I'll keep the listener in a `msgListener` field, assigned inline where it is registered, and pass it to `removeMessageListener` in `onDestroy` right after leaving the room. I'll also move the loop and the `REF_MSG` send into `runOnUiThread`, so `msgBeans` is only touched on the main thread. I'm keeping the handler round trip and not calling the adapter directly: it is the existing path, and the other message kinds probably go through it too. `LiveWatchActivity` has the same pattern and needs the same fix, with the removal placed after its own `leaveChatRoom`.

The test should open both screens on one room, destroy them, then open fresh ones. After the anchor sends a heart, only the new screens should grow a heart and the closed ones none. It should then send a text message from a separate thread and check that both message lists still report zero items right after that thread finishes. The count should reach one only once the main looper runs, which proves the list is changed on the UI thread.